After a successful login the app saves the password, but signing in again with the prefilled saved credentials fails. The stored value is already hashed and gets hashed a second time. Re-login from saved credentials should work, and a freshly typed password should still be hashed exactly once.

Today `LoginPresenter.login` always runs `MD5.getMD5` on whatever is in the password field and sends that to `mMainRepository.login`. It then puts the plain text back into `userContext.pwd`. `LoginFragment.loginSuccess` hashes `user.pwd` again and saves that hash with the account. When `getAccountInfo` later fills the form via `setAccount`, the field holds that stored MD5. Pressing login hashes it once more, so the server receives a hash of a hash and rejects it.

I want the hashing done in one place. The presenter will remember the stored password that `getAccountInfo` fills in. If the submitted value equals it, the presenter sends it unchanged; otherwise it hashes the input. The presenter then sets `userContext.pwd` to the value it actually sent, so `loginSuccess` just uses `user.pwd` as `passwordMD5` and drops its own MD5 call and import.

When no account was saved, the remembered value is null, `equals` returns false, and the input is hashed as before. The rest of `loginSuccess` that uses `passwordMD5` needs a quick check that it still gets the hash.

Tests should cover three cases. A fresh login sends MD5(plain) and the account stores that same value. A re-login with the prefilled value sends the stored hash unchanged. Editing the prefilled field produces a hashed new value.